The staff-login snapshot handler is out of step with the staff-login model it depends on. It still uses an older vocabulary: a login timestamp on sessions, "remote"/"winner" fields on the force-logout payload, and a device-flavored target parameter on the force-logout send. The coordinator and the session registry now use another set of names. Bring the handler onto the current names so the project compiles again. Conflict resolution between devices must behave exactly as before: the same winner is picked, and the losing device is logged out.

When a snapshot arrives, the handler filters the remote sessions for this staff member down to devices that are online. It picks the most recent one by ordering on `loginAt`, then `sn`, then `sessionId`. If that remote session outranks ours, the handler builds a `StaffForceLogoutPayload` and applies the forced logout locally. Otherwise it sends a force-logout to the other device. The payload fields it fills in (`remoteSessionId`, `winnerSessionId`, `winnerDeviceSn`, `winnerDeviceName`) no longer match the payload. `StaffLoginCoordinator` now fills `expectedSessionId`, `loginSessionId`, `loginSn` and `loginDeviceName`, and the session timestamp is probably `startedAtMillis`.

The fix is a straight mapping, not a redesign. "Remote" becomes "expected": the session the receiver should check is still its own before it logs out. "Winner" becomes "login": the session that takes over. In the local-loss branch, the expected session is our current one. In the send branch, it is the remote conflict session. That mirrors how the coordinator uses the same fields. `sendStaffForceLogout`'s parameter becomes `targetSn`, the same name the coordinator's send path uses. I still need to check its declaration on `PosApplication`.

The ordering keeps its `sn` and `sessionId` tiebreakers, so equal start times still resolve the same way on every device. A test should pin down three things. A newer remote session triggers a local forced logout with expected equal to our session id. An older remote session sends a logout to that device's sn, with expected equal to its session id and login equal to ours. Equal timestamps fall back to sn ordering.